In XyqEngine, the helper that builds category and search result lists uses single-letter names: `p` for which kind of listing it is, and `c` and `s` for the Chinese and English halves of each rule key. The detail-metadata lookup reuses `c` and `s` for the same roles. Anyone changing how rule fields are resolved has to work out what these letters mean before they can touch the code. The names should state their purpose: which listing kind, which Chinese key, which English key. Behaviour and the rule keys read from the JSON must stay exactly the same.

The `movies` function takes a document and a string `p` that is either "category" or anything else. From `p` it derives `c` ("分类" or "搜索") and `s` ("cat" or "sea"). It then builds pairs of rule keys, such as "${c}列表数组规则" with "${s}_arr_rule", and passes each pair to `field`. `field` probably looks up the Chinese key first and falls back to the English one, though I should check that before describing it that way. Further down, the metadata list in the detail parser destructures pairs like "类型详情" to "proj_cate" into `(c, s)`. That reuses the same letters for the same idea in a different place.

Nothing is broken. The problem is only that the names are unclear. `p` is really the listing kind, `c` is the Chinese key fragment and `s` is the English key fragment. I plan to rename them to `kind`, `zh` and `en`, and to use `zh` and `en` in the metadata lambda too, so both places read the same way. I considered bigger cleanups, such as putting the category/search prefix and suffix names into the same derived variables instead of the inline `if (kind == "category")` checks. That would be more than a rename, so I'll leave those checks as they are.

Every key the code builds has to stay character-for-character the same, for example "${zh}片单链接" with "${en}_url", "cat_prefix"/"search_prefix" and the `_pic`/`_subtitle` suffixes. The comparison has to stay exactly `== "category"`, so any other value still falls through to the search keys. The `Movie` construction, the `resourceAllowed` filters and the `isNotBlank` filter do not change. `movies` is private, so renaming its parameter can't break a named-argument call from another file. I'll still search this file for any call that passes `p =` by name.

Since behaviour shouldn't change, the existing tests for category, search and detail parsing should keep passing unchanged. If there's no test that feeds a rule using only the English keys, such as `sea_arr_rule` and `search_prefix`, one would be useful to confirm the same movies come out under both key styles.